The question list in QuestionFragment only ever grows. Each time questions are fetched, the new rows are appended after the old ones, so a refresh shows duplicates. When a request fails, nothing tells the user. The list should show only the latest results, and a failed network call should produce a short visible message.

In the success callback, the code appends questionListInfo.getData() to datas and calls homeAdapter.notifyDataSetChanged(). The adapter holds that same list, so every earlier row stays in place. Any repeated call to this loader therefore stacks copies of the same questions. I'll clear datas before addAll. I keep the same list instance rather than assigning a new one, because the adapter holds a reference to it and would otherwise keep showing the old object. The comment above that block needs rewording, since it currently says rows are never cleared.

The Error callback is empty, so a failure is invisible. I'll show a Toast.LENGTH_SHORT with "网络访问错误", using the fragment's context, and import Toast. On failure I leave datas alone so the previous rows stay. Whether context can be null if the fragment has detached still needs a look. A test should pin down that two successful loads leave exactly the second response's rows, and that an error keeps the old rows while showing the toast.